Login still goes over plain http while the app's other endpoints are moving to https. When the server's login reply cannot be parsed, the user gets no feedback and only the progress dialog closes. Login should use the https address, and a bad reply should show a short "network error, please retry" message.

In `doInBackground`, `LoginTask` posts to a hard-coded http login URL through `HttpRequest.openUrl`. `onPostExecute` parses the result as JSON and toasts the server's `msg`. A `JSONException` is only printed with `printStackTrace`, so a garbled or empty reply leaves the user with a closed dialog and no message. I am switching the scheme to https in the same literal. `Constants.mainURL` builds a login path too, but on a different host, so pointing this task at it would change where login goes. Changing only the scheme keeps the request otherwise the same.

In the catch block I add the same "网络异常，请重试" toast that `ChangeEmailTask`, `FeedBackTask` and `PersonalDataManager` now use, so the failure text is the same everywhere. `mDialog.dismiss()` stays after the try, so the dialog still closes on both paths. Whether an empty result reaches the parser or is handled earlier still needs a look. A test should post a non-JSON reply and check that the error toast appears and the dialog is dismissed.